The Postgres connection string built from the settings breaks when the user name or password contains characters like & or %. It also emits a malformed URL when only a password is set. Credentials should reach the driver intact in both cases.

Right now `PostgresSettings` appends the database name and then, if a user is present, `?user=` plus the raw user. If a password is present, it appends `&password=` plus the raw password. Because the values go in unescaped, a password like `50%` or a user like `a&b` corrupts the query string, and the driver splits or decodes it wrongly. The password branch also always starts with `&`, so a password without a user yields `users&password=...` with no `?` at all.

I'll percent-encode both values with `URLEncoder.encode` using UTF-8. I'll pick the password separator from whether a user was already appended: `&` if so, `?` if not. The case with no credentials stays as it is. One thing to keep in mind is that `URLEncoder` is form encoding, so a space becomes `+`; whether the driver reads that as a space probably still needs a check. The tests should pin down `a&b` becoming `a%26b`, `50%` becoming `50%25`, a password-only string using `?password=s`, and the existing plain and empty cases staying unchanged.